Gift danmaku breaks after leaving the live room and entering another one. The manager is reused across activities, but it stays bound to the first activity and its views, so later rooms show nothing or act on stale state. Each new activity should get a working, freshly set-up manager.

Today `init` runs on every `getInstance` call but only does its setup when `mContext` is null. So the first context sticks for the whole life of the ViewModel, and the observers stay bound to that first lifecycle. When a second activity calls in, nothing is rebuilt. `mDanmaRootView` still points at the old root and `isRunning` may still be true from an animation that never finished. The loop probably believes it is busy and never starts for the new room. I change the guard to re-run setup whenever the passed context differs from the stored one. Before re-initialising, I reset `isRunning` to false and clear `mDanmaRootView`, so the new activity attaches its own root and starts cleanly. `giftList` is already recreated in that block.

There is a second source of stale state. When running animations on the root's children are cancelled, `cancel()` can fire their listeners, and those callbacks may push the queue forward or flip state on the old root. So before each cancel I set the animation listener to null. The loop bound already reads 0 when the root is null, so it stays safe after the reset.

A test should cover two cases. Entering a second activity must show gifts. Cancelling an animation must not trigger a follow-up callback.